Each tap on a message in the message list adds another action listener to the meet-ball detail screen. After several opens, one action on the detail screen reloads page 1 several times. The list also calls the adapter through the unclear method name `a`. The wanted outcome is one refresh per action, and a file that matches the readable adapter and detail-screen APIs.

Right now the item click in MessageActivity starts the detail screen and then calls `MeetBallDetailActivity.instance.addActionListener`. This depends on a live instance and adds one more listener on every click. Because of that, each reported action fires every listener left over from earlier opens, and each of them sets `currentPage = 1` and calls `getData(1)`. The fragment for my own meet-ball actions already uses a static setter on the detail activity, which is now `setStateRefresh`. So I'll use that here as well. Then the newest listener replaces the old one and there is no duplication. A reset-style setter also fits what the caller wants, which is "refresh me". An add/remove pair would not fit as well. The edge case I need to check: since only one listener is kept, the fragment and this activity will overwrite each other if both are open. Whichever registered last wins, and that is probably fine.

The paging code calls `adapter?.a(items)` in three places: first page with data, empty first page, and later pages. Those calls become `addData(items)`. The other files rename the BaseQuickAdapter calls the same way. A test should check that opening the detail screen twice and then triggering one action causes only one `getData(1)`. It should also check that the first page replaces the adapter data and that later pages append to it.